The personal data screen no longer builds: the identification status is now read from LoginController through a getter call rather than a property. The screen's item list is also typed as Any, so wrong objects slip in unnoticed. The screen should build and show the same items as before.

In the presenter, the method that builds the list calls itemsFillManager.fillItems() once and shares the result between the account data and history conversions. It collects everything into a mutableListOf<Any>, then reads LoginController.userFullIdentificationStatus to decide whether the identification change block and its spacing appear. Now that the status is read through getUserFullIdentificationStatus(), this read must become a call. The registration fragment and the step 3 presenter need the same change, and any other caller probably does too. The status checks themselves stay as they are.

I want the list typed as IStrokeData rather than Any, so the compiler catches anything that is not a stroke item. That means getEmptyItem and the other converter outputs must return IStrokeData, which I still need to check. I copy the stroke set with toMutableList() because the conversions probably expect a mutable list. A copy also keeps changes out of whatever list fillItems returns. A test should check that the identification block appears only for the listed statuses and is hidden for every other status. It should also check that the item order is unchanged.